The phone search screen has unlabeled and unclear parts. The back, clear-query, clear-all-history and remove-history-entry buttons have no accessible descriptions, so screen-reader users hear nothing useful. The search field's placeholder reuses the generic "search" action label instead of a proper hint. The history list has only an icon and no "recent searches" heading. When a query returns nothing, the screen is just blank, so users can't tell an empty result from a broken one. The screen needs labeled controls, a clear hint, a visible history heading and an explicit "no results" message.

Right now the phone search screen passes contentDescription = null to every actionable icon. That covers the ArrowBack in the top row, the Clear trailing icon in phoneSearchBar, the DeleteSweep "clear all" button and the per-entry Close button in SearchHistoryList. TalkBack announces these only as unlabeled buttons. The placeholder uses R.string.action_search, which reads as a verb rather than a hint. The history header row has only a History icon, a spacer and the clear-all button, with no text to say what the list is.

The fix for the buttons is to give each IconButton's icon a real string resource. I'll use shared cd_back and cd_clear for the generic back and clear actions, since the settings screen needs the same back label. Search-specific labels, search_clear_history and search_remove_from_history, go on the history actions. The purely decorative icons keep contentDescription null: the leading search glyph and the History icon next to what will be a text heading. Labeling those would only make the screen reader repeat itself. For the heading, I'll put a Text with search_recent between the icon and the spacer, with a small start padding, so the DeleteSweep button stays right-aligned through the weighted Spacer.

The empty-results case needs care. phoneAnimeResultsGrid already returns early on a blank query. After that, it always builds the LazyVerticalGrid, so zero items produce a blank area. I can't just check itemCount == 0. Right after a new query, both paging sources are still refreshing, and a "no results" message would flash up before data arrives. So I'll show the message only when both movies and shows have zero items and both loadState.refresh values are LoadState.NotLoading. If either source is still loading, we wait. An error state is not NotLoading, so a failed refresh won't be shown as "no results". That keeps the two situations apart, but it means errors still show nothing, which is worth a follow-up. When the message shows, I'll render a centered Text with TextAlign.Center and return early instead of building an empty grid.

The TV search screen should behave the same way. It swaps its empty-query label to search_hint, adds a "recent" header over the history column, and shows the same no-results condition as a full-span grid item. The settings screen gets the shared cd_back too. So new strings are needed in the resource files, including every translated locale the app ships, probably Arabic given the TV keyboard: cd_back, cd_clear, search_hint, search_no_results, search_recent, search_clear_history and search_remove_from_history. I'll need imports for TextAlign and LoadState here.

One edge case: a query that only matches one type, for example movies but no shows. There the condition is false, and the grid renders normally. Another: while one source is NotLoading with zero items and the other is still Loading, nothing shows yet, which is what I want.

Tests should pin down several things. A compose UI test should find the back, clear, clear-history and remove buttons by their content descriptions. The placeholder should show the hint text. The "recent" heading should appear when history is non-empty. With fake paging data returning empty lists and NotLoading refresh states, the no-results text should appear. It should not appear while either refresh is Loading, or when at least one list has items.